Tests that need the splash stopped at the app-update check, with the closing screen already dismissed as when the service is open, each repeat the same fragment lookup and dismiss. They should be able to ask the test host for that state directly, so the step is written once.

Right now behindClosingCheck in AppHost calls reachClosingScreen, looks up the ClosingCf2DialogFragment by its TAG, dismisses it, then calls continueAfterNoAppUpdate on the SplashCtaViewModel and idles. UpdatePromptTest's updateStep needs the same first half but not the continuation, because it drives the update step itself with the stored config_json. So it copies the lookup and dismiss, and it has to import DialogFragment and ClosingCf2DialogFragment to do so. I'll split the first half out into a public closingScreenDismissed method that returns the splash waiting at the update check. behindClosingCheck then builds on it, which keeps its behaviour the same.

I'm not adding a flag to behindClosingCheck to skip the continuation. A separate, named state reads better and matches how the host already exposes its steps. The new method does not idle. updateStep already calls AppHost.idle itself, and behindClosingCheck idles after continuing, so that ordering stays as it is. After this, the test drops its duplicated code and the imports it no longer uses. The existing update-prompt tests passing unchanged is the check that matters.